The playlist expansion in this manager still reads the source playlist's old `name`, `version` and `expiresAt` fields. Expanding a playlist should carry over the source's title, category, author, description and source, matching the current playlist metadata used in the other playlist managers.

Right now the expander is built from `playlist.id` and `playlist.name`. Before `expand` runs, it gets the source's `version`, `expiresAt`, `description` and `source`. The other playlist managers are moving in the same direction: they build the expander from `title` and copy `category` (plus `author`, `description` and `imageUrl` where they use them) in place of assorted older fields. That suggests the playlist model now exposes `title`, `category` and `author`, and that the version/expiry pair no longer fits. I will build the expander from `playlist.title` and copy `category` and `author` in place of version and expiry. I keep `description` and `source` as they are, so that the comment about metadata surviving the expand is still true.

Several things still need a check. I need to confirm `source` is still a field on both the playlist and the expander. Some sibling managers finish with `.build()`, and I need to see how `expanded` is produced here. Any code that still reads version or expiry from the expanded result needs a look too. A test should expand a playlist whose title, category, author, description and source are set and check that each value survives into the built playlist.